The single-field input dialog builder currently depends on a project-specific `DialogHandle` wrapper. That ties the builder and every listener that implements its callback interface to a custom type. The wanted outcome is a builder and listener callbacks built directly on the standard AndroidX AppCompat alert dialog, so callers use a familiar, maintained API. The listeners' existing dismiss and text behaviour should stay as it is.

`EditTextDialogBuilder` extends `DialogHandle.Builder` and keeps the built dialog in a public `DialogHandle dialog` field. Its `EditTextDialogListener` passes that `DialogHandle` to `onCancel`, `onConfirm` and `onNeutral`. The implementations only call `dismiss()` on it, or ignore it and work on the `EditText`. That makes `androidx.appcompat.app.AlertDialog` a drop-in replacement, so I switch the superclass to `AlertDialog.Builder` and retype the field and the three callback parameters. `onDismiss(DialogInterface)` stays untouched.

Changing the interface signatures breaks every implementor. Each listener (InitVal, LeftText, AlipayAppId, the two text-format ones) needs the import and new parameter types. So do the listeners that implement similarly named interfaces on `EditTextDialog` and `InputDialog`, which apparently change in step and probably need their own check. The builder's middle section, where buttons are wired and the dialog is created, may still need a look to confirm `create()` and the button lookups return AppCompat types. A test should check that confirm on invalid input keeps the dialog open or closes it, and that cancel either dismisses or resets text as each listener does now.